The category picker popup reports the selected path to its listener as a list of strings, although the path is made of category nodes. Listeners need the actual nodes (id, name, children), not bare strings. The callback should report the selected path as category objects.

Today onCategoryPicked passes selectedPath to listener.onSelectedCategory, and both declare it as List<String>, next to item and leafNode, which are already CategoryInfo. A CategoryInfo node carries cateId, cateName, children and the UI flags isSelected and isThirdCate, so a string-only path drops the id or the name, depending on which one it holds. The list is probably assembled from the tree's nodes, so the String element type is likely a mismatch. The fix is to retype selectedPath as List<CategoryInfo> in both the interface and onCategoryPicked. I won't keep List<String> and make receivers look nodes up by string, because that means repeated tree walks and breaks when two categories share a name.

Every implementer of OnCategorySelectedListener must change its signature, and whatever builds the path still needs a look to confirm it collects CategoryInfo. The order stays as before: the listener runs first, then the popup dismisses. A test should check that the listener gets CategoryInfo elements with correct cateId and cateName, that a null listener is skipped, and that dismissal still follows the callback.